The restart-on-launch check in AppRestartLifecycleCallbacks reaches AppRestartStartupInitializer's restart logic through an unclear synthetic accessor, `_access$restartApp_IoAF18A`, and names the Result companion through a separate `ResultCompanion` type. That is fragile and hard to read. The callbacks should call the initializer's restart directly by a stable name and refer to `Result.Companion` as itself. Restart behaviour should not change.

Today onActivityCreated restarts in one case: this is the first created activity of the process (`firstLaunch.getAndSet(false)`) and `TrackingService.Companion.isRunning` reports false for the tracking context. A later path restarts too, after it resets `lastStartedAt` to 0L. Both paths call the static helper `AppRestartStartupInitializer._access$restartApp_IoAF18A(this.initializer, activity)`. That helper exists only because the Kotlin `restartApp` is private, and its mangled name can shift whenever the function's signature or its inline Result return type changes. I'm making `restartApp` public in the initializer and pinning its JVM name with `@JvmName("restartApp")`. The Java side can then call `this.initializer.restartApp(activity)` without depending on a mangled name. I'm choosing this over keeping the accessor because the callbacks are a legitimate caller, not an incidental one. In the same pass I'm typing the companion locals as `Result.Companion` and dropping the `ResultCompanion` import. Result's own code now checks for `FailureResult`, which matches what the catch block builds.

The return value of restartApp is still ignored here. That's fine, since restart failures are captured inside its runCatching. The `exceptionOrNull` handling of our own outer result stays the same. LazyDependencyFactory is also changing alongside this to supply `TrackingDependencies`, which this file already casts to. A test should check that restartApp is called exactly once on the first activity creation when the service is not running, and not at all when it is running or on later creations.